The booking edit preview screen no longer lines up with its parent booking preview fragment. The parent now keeps the current booking under a different field name, and the edit screen still reads and writes the old names. The same goes for the shared confirm-button listener, the loading dialog, the payment method, the selected menu and the selected offer. The edit screen should use the parent's current state again, so that edit errors, the loading spinner, and restoring payment, promo, menu and offer selections all behave as they do on the main booking preview.

BookingEditPreviewFragment leans heavily on state it inherits from BookingPreviewFragment. Its error handler for edit requests calls showSingleConfirmButtonDialog with a shared listener for codes 488, 478, 461, 462, 463, 464, 481, 482 and 465. It passes the region id to DialogUtils.showBookingEditErrorFragmentDialog for 475, 467, 477, 476 and the fallback branch. The 475 confirm listener stores a loading dialog that handleResponse and the error path dismiss later. AudioAttributesCompatParcelizer rebuilds the payment method, promo codes, booking menu selection and offer selection from the current booking. All of these use inherited field names: PrepareContext as the booking, getFullStageMonitor, getValueOfTouchPositionAbsolute, newForSerialization_2, getForInit and Q.

The parent now addresses the booking as MediaSessionCompat$ResultReceiverWrapper. Its terms-and-conditions code already reads partnerTncHtml and poi through that name. The other inherited members probably moved in the same way, to R$drawable, onRetainCustomNonConfigurationInstance, onBackPressed, MediaBrowserCompat$SearchResultReceiver and R$dimen. The names are unclear, but the parent's declarations are the reference, and I need to confirm each one there before switching. Neighbouring classes are moving from public fields to getters on booking result models. That does not affect these inherited fields, so I keep direct field access here rather than adding accessors.

I prefer to point the subclass at the parent's current members over keeping local copies or adding aliases in the parent. Local copies would split state: the parent would show a loading dialog or pick an offer in one field while the subclass dismissed or read another. The dialog would then never close, or the restored offer would be lost. The confirm listener especially has to be the parent's instance, because that is the one the parent sets up for the amend actions.

The loading dialog matters most. The 475 confirm listener assigns it, and both handleResponse and the failure path check it for null, dismiss it and clear it. All three sites have to name the same field, or the spinner sticks on screen. In AudioAttributesCompatParcelizer the labelled offerSelection block uses the selected-offer field as both input and output. It keeps a previously chosen offer by matching getOfferId and marks it selected. If no offer matches, or no preselected offer exists, it clears the field. Every reference inside that block has to move together, including the getUnsignedShort toast check after the clear, or the logic mixes two fields. The partnerBookingMenu branch and the menu-root branch should then read the same booking the rest of the method wrote into.

Some things stay as they are. The PrepareContext() method call in the failure path is a method and not the booking field, so I leave it alone. The 481 guard is different: it still tests PrepareContext for null before dereferencing the booking's bookingWidget. I need to check what PrepareContext refers to now, since that guard may no longer protect the booking it is meant to protect. Any other subclasses of BookingPreviewFragment probably need the same update, and those still need a look.

A test should drive the edit error handler with each listed code. It should check that the single-button dialogs get the parent's confirm listener, and that the region id passed to showBookingEditErrorFragmentDialog comes from the current booking. It should confirm the 475 path shows a loading dialog that a later response dismisses and nulls. For AudioAttributesCompatParcelizer it should cover these cases: promo codes rebuilt from billing details, a booking menu marked selected, a previously chosen offer reselected by id, and a missing offer clearing the selection.